The reference exam test only prints what the simulate and session screens show and then stops, so it checks nothing. A broken hand-in, an empty records list or a wrong answer that never reaches the wrong-question list would all pass unnoticed. The test should follow the whole reference exam flow and assert on each step: the exam intro, answering until one answer is wrong, handing in, the score appearing in the exam records, and that wrong question appearing in "我的错题". The reference and question-bank databases should also be torn down between tests so each test starts clean.

Right now aReferenceExamIsTakenHandedInAndListedInTheRecords opens ReferenceSimulateFragment through FragmentRouter with license_type 1 and subject_type 1. It follows to the container activity, prints its texts, taps "开始考试" and prints the session texts. It asserts nothing. The reset only clears AdSwitchUtils.switches and stops Koin. It does not close RoomManager or ReferenceRoomManager, so a database a test opens probably stays open for the next test, and earlier answers could leak into it. The sibling tests QuestionBankJobsTest and StudyTabJobsTest also need to close and null ReferenceRoomManager.instance. QuestionBankJobsTest already does this for RoomManager. This test should close and null both.

Opening a page over main with extras will happen twice, once for the simulate page and once for the wrong-question tab. I'll add a small open helper that builds a FragmentRouter, puts each extra, starts the fragment, then follows and idles like the existing page helper. The intro page gets a firm check: "小车 C1/2/3" and "100题 / 45分钟 / 90分及格".

The paper is drawn at random, so I can't hard-code a wrong answer. Instead I'll loop. I click the option that starts with "A. ", check that a "解析：" explanation appears, and if the answer text isn't "答案：A" I record the question. I take the question to be the text just before the A option. That position is an inference about the layout, and it is probably right. Otherwise I press "下一题". The loop ends at the first wrong answer.

This carries a risk. If every question's answer happened to be A, the loop would run off the end of the paper. I'll accept that, because a paper with every answer A is very unlikely.

After "交卷" the details page should end with the numbers 1 to 6. I'll take the score from details[1]. That index is a guess about the layout and the assertion will tell me if it is wrong. Then "考试记录" from the simulate page must list the score, "6" and "成绩不合格". Reading the score from the screen avoids a flaky assertion, since the exact score depends on the random paper. Getting "成绩不合格" is certain, because at least one answer is wrong and too few are answered to pass.

Last, I open ReferenceWrongTabFragment with from_type 1. It should show "我的错题", "科目一" and "科目四". Its count text starting with "错题共" must not be "错题共0题", and some entry must end with the recorded question. Matching with endsWith allows for a numbering prefix. The test gets a new name that says what it now covers.